The play dispatch still refers to the player's busy flag, init signal and text-processing call by names the player no longer uses for them. It should call the player's current members so it compiles again and reads clearly, with play behaviour unchanged.

Right now the play branch checks player.isBusy. If it is set, the branch logs a cancellation and drops the request. Otherwise it sets the flag, waits on player.initSignal (swallowing an interrupt), and calls player.process(inputText). Across the project these members are being renamed along with setState becoming updateState, so this call site has to follow. I want the flag to read as playing, the latch as initLatch, and the call as playTextSync, which says the call blocks until speech completes. The logic stays the same: check, set, wait, play, all under the player's lock.

One edge case is the latch. If it is probably nullable, I use a safe call, so a missing latch skips the wait instead of throwing. I need to confirm that is acceptable before init completes. Some comments in other files still mention setState and need a look. A test should pin down that a second play while playing is dropped, and that playback waits for the init countdown.